Free mode's background panel, opened from tool 32 on the editor's strip, has no way to be closed by the user. Once it is open, the strip and top bar stay hidden and Save cannot be reached. The panel should have its own Done control that closes it and restores the editor, so a chosen frame colour can then be saved. We want this covered by a test that works the way a real user does, with taps given through the window at the views' actual places, not with performClick on views that might be covered.

Today the test helper `tapTool` in `EditorJobsTest` does everything in one go. It finds the strip item whose `action` matches and resets the static `lastDebounce`/`lastAction` timestamps so the 200 ms debounce doesn't swallow the tap. It then idles the looper, force-measures and lays out the strip's RecyclerView at 1080×200, scrolls to the item, and calls `performClick` on its view holder. That is fine for unit-level tapping. It can't show whether a real tap at the item's place on screen actually reaches it, and that is exactly what the new free-panel test needs: tool 32 opened through the window, the panel's Done tapped through the window, then Save tapped through the window.

I'll split the helper. The lookup of the position and the debounce reset become a private `toolPosition` that returns the index. `tapTool` keeps its existing behaviour: it forces the layout, scrolls, calls `performClick`, then idles. A new `tapToolInWindow` takes the same position and hands the item's view to `EditorSaveJobsTest.tapInWindow`, which dispatches down and up events through the decor view. This path does not force the strip's measure and layout. It relies on the window's real layout, and `tapInWindow` asserts the view is shown and has size. So if the strip is hidden or the item is off-screen, the test fails loudly instead of clicking a detached view. Going through the window this way rather than adding a flag to `tapTool` keeps existing callers unchanged.

The test should pin down the whole sequence. It opens tool 32 through the window and taps the red palette swatch. It then checks that Done removes the fragment and brings back the bottom bar, and that a windowed Save produces a document whose `FreeBackgroundLayer` has `showColor` set and the colour 0xFFF44336.